The test helpers for driving the app under Robolectric are duplicated. AppStart and ScoutTest each keep a private copy of the touch helper, and ScoutTest also holds its own canvas that records the keys and pointer events reaching the displayed screen. A new test needs the same tools to check each layout type and option an app can pick in onApplicationConfig. The host should offer touching a view and recording canvas input in one shared place, so every test drives the app the same way.

Right now AppStart has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(now, now, action, x, y, 0) to the view. ScoutTest holds an identical copy, along with a Recorder canvas and the showRecorder and waitForEvents helpers. I want a layout-types test that starts a configured subclass of MainActivity, shows a recorder, and taps or drags the on-screen controls. Copying these pieces a third time would be wrong, so I'm moving them into AppHost. I'm not adding a shared base test class because AppStart isn't a JUnit test and already leans on AppHost for idle() and start().

In AppHost, touch becomes a public static and Recorder becomes a nested class. showRecorder and waitForEvents become instance methods, since they need the host's waitFor and the shown MIDlet's display. AppHost also has to accept an activity class. Its controller field widens to ActivityController<? extends MainActivity>, and the existing start() keeps building MainActivity.

In this file the four touch calls switch to AppHost.touch, and the local method and its SystemClock import go away. Behaviour should stay the same: press the left sixth of the arrow pad, then hold and release 決定. That hold still checks bit 8 of mPressKeyBit. ScoutTest's Fire and repeat tests should still pass unchanged through the shared recorder.